The H5 page test is unreliable under Robolectric. Its assertions after dialog button clicks check state that is updated only once queued main-looper work has run, so they can fail before that work happens. The image long-press check also never reaches the page's listener, because Robolectric's WebView does not pass the press on. The test should check the real behaviour reliably.

Today H5PagesTest clicks the warning dialog's positive button and then immediately asserts that FastKVExt stores "dialog_show" as true. Later it clicks the close dialog's negative and positive buttons and right away checks activity.isFinishing. Dialog button clicks probably dispatch through a message on the main looper, so those assertions run before the handler has executed. I'll call idle() after each of the three clicks so the queued work drains before the assertion. That matches the idle() calls the test already makes elsewhere.

The long-press case is different. Calling web.performLongClick() on Robolectric's WebView doesn't reach the activity's long-press listener, so the popup never appears and the assertion fails. Faking more of the WebView would be fragile. Instead I'll call H5ADActivity.handleWebViewLongClick(activity, web) directly, with a comment explaining why. That handler probably needs to be exposed on the activity's companion, which still needs a check. The hit-test result stays IMAGE_TYPE, and the test should confirm the call returns true, that the popup shows, and that its share button launches a chooser.